Only mode 1 should build and upgrade the receipt table. Today any mode other than 0 is treated as a receipt store, so an unexpected mode value gets the receipt schema and migrations. Any mode other than 1 should get the catalog schema and catalog upgrades.

Right now both `onCreate` and `onUpgrade` switch directly on `mode`. Case 0 builds the catalog: the `items` table with `published_at`, `categories`, and so on. The comment states that every other mode builds the receipt table. So the fallback is the receipt store. Any mode value outside the two intended ones silently gets receipt behaviour, and the catalog is reached only by an exact 0. I want the reverse: receipts only for an exact 1, catalog for everything else.

Rather than reshuffle the case labels or add a case for each stray value, I map the switch key to `mode == 1 ? 1 : 0` in both methods. This leaves the existing case bodies untouched and keeps creation and upgrade in agreement. That matters because a store created with one schema and upgraded with the other's migrations would break. For stray modes, the catalog upgrade still runs only for versions 1 through 6 and throws otherwise.

One thing still needs a look. A database that was already created under an unusual mode holds the receipt schema, and would now be upgraded as a catalog. Tests should check that mode 1 creates and upgrades receipts, and that mode 0 and some other value such as 2 create the catalog tables and follow the catalog upgrade path.